The session-details SQL queries have names that do not match what they return. For example, selectTagsByEvent feeds the location list and selectSessionSpeakerLinks feeds the attachments. The queries should be named after the part of the session-details screen each one supplies, so callers read clearly and stay consistent.

DefaultGetSessionInfoUseCase watches the selected locale. For each locale it combines several queries on the session: selectSessionSpeakers for the single main record, selectSessionSpeakerLinks, selectTagsByEvent, selectSessionTags and selectSpeakerDetails. Most of these names describe something other than what the use case does with the result. In the combine, the second query serves as the attachments and the third as the locations. I am renaming the queries in the generated queries file to a shared sessionDetails prefix: sessionDetails, sessionDetailsAttachment, sessionDetailsLocation, sessionDetailsTag and sessionDetailsSpeaker. Call sites then follow the generated names.

Arguments and flow handling do not change, including mapToOneOrNull with filterNotNull, mapToList, and the NEVER visibility with -1. That makes this a pure rename. Every other caller has to move too. selectHeader in DefaultGetSessionDetailsDataUseCase becomes sessionDetailsHeader, and findSessionStyle in DefaultSessionsRepository becomes sessionStyle. Anything left unrenamed will fail to compile, so I will search for the old names. Existing tests for session info should still pass unchanged. A test should confirm that each list lands in the right slot of the combined result.